The ad error logger and a few nearby classes carry leftover noise: redundant casts, unused local variables, oddly named or aliased locals and a duplicated channel ID literal. This makes the code harder to read and review. I want it tidied with no change in behaviour.

In ErrorLogger, cases 0 and 1 each read error.code, error.message and error.domain and pass them to String.format with "domain: %s, code: %d, message: %s", then hand the result to Analytics.log. The message and domain are wrapped in (String) casts. Before dropping them I need to confirm that both fields are declared as String. If they are, the casts are redundant, so removing them changes nothing. A null field behaves the same either way, because casting null does not throw and %s prints it as "null". I am leaving the two duplicate case bodies separate. Merging them would be a structural refactor and is outside this pass.

The same cleanup applies elsewhere. The ColumnUpdate locals get names that say what they update. Unused title locals go. ClickActionListener stops aliasing activity into a. SchedulingService uses the shared channel ID instead of its own "1000" literal, and I still need to check that the shared ID has the same value. A test should confirm that the logged string is unchanged for both error types.